The two query methods in SmokeRepository that load smoke_details rows for a date bind the epoch day through local variables named longValue and longValue2. These names say nothing about what they hold. In the single-row query, the same value is bound twice: once for the "? is null" guard and once for the equality test. With the current names it is hard to tell which binding does which job. Rename these locals so their purpose is clear. Behaviour, queries and bindings stay exactly as they are.

Both methods call date.toEpochDay() and store the result in a Long. If it is null they bind null, otherwise they bind the long value. The first method uses a query with two placeholders, "(? is null or `date` = ?)", and a limit of 1. It computes the epoch day twice, into longValue and longValue2, binding them to positions 1 and 2. The second method binds a single epoch day into position 1. Nothing is broken here. The generic names simply hide the fact that position 1 only feeds the null check, while position 2 is the value actually compared against `date`.

I am going with a pure rename: nullCheckEpochDay for the first binding and epochDay for the second, and epochDay in the single-parameter method as well. Merging the two toEpochDay() calls into one variable would be tempting, but it would change the shape of the code. With a plain rename, the SQL strings, argument counts, bind indices and the SmokeDetailsQuery tags (2 and 3) all stay exactly as they are. The existing comments about descending instant order also still apply unchanged.

The variables are local, so nothing outside these methods needs to change. Existing tests should pass as they are. If there is coverage, it should confirm two things. First, the latest-row query for a given date still returns only the newest row for that day. Second, the per-day query still returns rows newest first. The null branch behaves the same after the rename.